The hair screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back navigation or in a pager. The state collector and the tab mediator keep pointing at the old view. Also, restoring the inner tab only works when the hair page sits at outer position 2. The screen should survive view recreation cleanly and restore the inner tab at whatever outer position it has.

In onLazyInit, uiState is collected in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment lifecycle. When only the view is destroyed, that coroutine keeps running and touching mBinding. When a new view is created, a second collector can also start alongside the old one. I'll move both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, so collection ends with the view and restarts with it. I'll also add onDestroyView to detach mTabMediator and null it and mPagerAdapter before calling super, so the old TabLayout and ViewPager are not held by the fragment. Calling detach through a safe call handles the case where the mediator was never created. I'll keep the existing mBinding.viewPager.adapter null check before selecting a tab.

Separately, targetTabIndex only honours tabStateViewModel.tabSelection when its first value equals the literal 2. I'll compare against mainTabIndex instead, so the check follows the page's real outer position, and I'll update the comment to match. A test should cover two things. First, recreating the view leaves one active collector and no attached mediator. Second, a selection whose first value matches mainTabIndex opens its second value, while any other selection, or none, opens inner tab 0.